The exam-screen tests cover the ordinary answering path and the results and submit screens, but not what a live-exam candidate sees. When the stored exam carries live information, the login button on the question screen is meant to pop up a card. The card shows the candidate's number and a QR code that the live side scans to identify them. Nothing checks that the card appears, that its text and QR content are right, or that its close button dismisses it. A regression there would leave candidates unable to sign in to the live session.

TestBGActivity opens from the persisted exam that the shared test base sets up, and the existing tests in this class start it through open(n). The persisted exam is an ordinary one, so the live branch never runs. As far as I can tell the activity picks its path from whether the stored exam object has a liveInfo entry. I don't want a separate fixture for that. I plan to take app().getMyExam(), turn it into a Gson JsonObject, add an empty liveInfo object and write it back with Tools.persistentObject before opening the activity. An empty object should be enough to trip the branch, though I still need to check that the activity only tests for the key's presence and reads nothing out of it on this path.

The card's content comes from UserDataCenter. I'll set a LoginResult.Exam with num "77" and a LoginResult.Person with num "T001" before opening. Then I click youxun_login_button and take the dialog from ShadowDialog.getLatestDialog(). I need to confirm ShadowDialog is already imported in this class, since I'm not bringing it in myself. The text check is simple: qr_idcard_text should read the person number.

Checking that qr_image holds some bitmap would prove little, because any image would pass. So I'll decode the bitmap with zxing's QRCodeReader and compare the text exactly against the JSON {"examNum":"77","personNum":"T001"}. That fixes both the field names and their order. I'm assuming the code is 130 by 130 pixels, because that is the size I read the pixels at. If the activity generates it at another size, the pixel read will fail or the decode will break. I'll check the generation code before relying on that number. zxing also has to be on the unit-test classpath. The app probably uses it to encode already, but the reader classes and the test configuration still need a look.

Last, clicking the dialog's no button must close it, and assertFalse on isShowing covers that. The UserDataCenter singleton keeps its values after this test runs. If other tests depend on it being empty, they could start failing depending on run order, so I'll look at whether the base class resets it. The live-exam base class is being slimmed down alongside this to share AppTest.session. This test doesn't touch that, but it should keep using the same session setup that AnswerBase provides.